In the goods-info list for an advertising order, rows sometimes show the wrong data after scrolling. If an item is missing a field, such as material name, price or collected quantity, its row shows that field from whatever item the recycled row displayed before. The not-collected count is also left stale when either quantity is missing. Each row should show only its own item's data, with missing fields shown as blank, so users are not misled about quantities and prices.

The adapter's convert method sets each of the six text views only when the matching getter on ListItem returns non-null. The comment above those calls even says that a null field leaves whatever the view already showed. The not-collected count, txtNotGet, is set only when both qty and useQty are present. Because CommonAdapter reuses row views, an item with missing fields keeps the earlier item's values in those views. That is the stale data users see.

The fix is to make every bind write every view. I'll call setText for all six fields on each bind, with no null check. TextView treats a null text as empty, but I should confirm that ViewHolder.setText passes the value straight through and does not choke on null. For txtNotGet I'll add an else branch that sets an empty string, so the count is also cleared when either quantity is missing. I could instead substitute a placeholder like "0" for missing fields. That would claim a value the data doesn't have, though, and a blank matches what a null text already gives. I'll update both comments so they describe the new behaviour: a null field shows as empty, and a null qty or useQty leaves the count empty.

The subtraction keeps the same guard and arithmetic, so the count text for numeric inputs is unchanged; for example, "10" and "3" still give "7.0". A test should bind one holder to a fully populated item and then to an item whose fields are all null. It should then check that all seven views are empty. It should also cover an item with qty but no useQty, where the count must become empty rather than keep the earlier result.